Nothing tests what the service does when several requests arrive at the same moment. Concurrent location adds, or two simultaneous demo loads, could lose visits, leave distances out or store data twice. Tests should fire such requests together and check that the resulting plan and distance data stay consistent.

The test helper class wraps the REST calls tests use: adding a location, reading the current plan, clearing. Every call runs on the test thread one after another, so no test can make two requests overlap. Races in the location or demo handling, such as a location whose distances to the others are never stored or a demo loaded twice, would go unnoticed.

I'll give the helper a method that takes a list of Callables and runs them all at once on a fixed thread pool sized to the number of calls. That way every call gets its own thread and none waits for another. invokeAll blocks until all are done. Calling get on each Future returns the results in order and rethrows any failure, so a failed request fails the test. The pool shuts down in a finally block. Two tests use it. One adds six locations at once and expects five visits, the sixth being the depot, with five distance entries per location. The other posts the Belgium demo twice at once and expects 11 visits, not a duplicate set.